MovieSubItemAdapter should build on the shared BaseListAdapter in com.sankuai.movie.base rather than the trade-base copy in com.meituan.android.movie.tradebase.common. Keeping two parallel adapter bases splits list behaviour across modules. The adapter's index lookup and row binding must keep working exactly as before once it sits on the shared base.

Today MovieSubItemAdapter extends the trade-base BaseListAdapter, whose backing list is the public field items. indexOfItem reads items: a null argument gives -1 when the list is null or empty and 0 otherwise. Any other item is matched by id in a loop, with -1 if nothing matches. getView binds the row with items.get(position) and the selectable flag. The shared base in com.sankuai.movie.base keeps its rows in a field named data, probably also public and with the same list semantics, though I should confirm that it is reachable from this subclass and never null after construction. I also need to check that getCount and getItem there read the same field.

I switch the import and rename every items reference to data. The null guard, the id comparison and the -1 fallback stay as they are. I update the Javadoc wording so it refers to data. Callers that fill the adapter through the old setItems probably need to move to whatever setter the shared base offers, and that still needs a look. A test should pin indexOfItem for a null item on an empty list and on a non-empty one, for a matching id and a missing id, and check that getView binds the row at that position.